The dispatch code no longer fits the rest of the app. The main activity now lives in the `cz.dalnelor.dnd` package, and composable content is no longer compiled into a `(Composer, Int)` function. The dispatcher still expects both. It should build against the current layout and render content the way the app now runs it. Active conditions should still draw sorted by condition and repeated by count. The PostExit transition check should read the payload's hold flag under its current name.

Today the dispatcher imports `MainActivity` from its old package. `content()` casts the composable block to `(Composer, Int) -> Unit` and invokes it with the composer and change flags. That only holds when the Compose compiler rewrites composable lambdas. Without that rewrite the block is a plain `() -> Unit`, so the cast would fail at runtime. I'll call `block()` directly and drop the unchecked-cast suppression. The composer and `changed` parameters stay in the signature, so the callers don't need to change.

For case 17, the conditions sequence currently goes through `EntityComparator(7)` as a mapping step. It's unclear what that yields. `ConditionComparator` and the `(condition, count)` destructuring both want pairs. So I'll map each entry with `toPair()`, which gives a `(condition, count)` pair and probably keeps the existing ordering and keying. The edge case to keep is a count of 0, which must draw nothing. Repeated blocks of one condition should also stay distinct, because the keys use both the condition and the index.

In the enter/exit predicate, the payload field was reached through the unclear path `a.d`. I'll read `data.hold` instead. Whether `a1_2` exposes those names still needs a check elsewhere. Tests should pin down three things: the content renders without a cast error, conditions come out sorted with the right repeat counts, and the predicate is true only when both states are PostExit and hold is false.